Two problems on the settings screen. When clearing download data fails to empty the download folder, the app still wipes the download records and shows its normal toast, so the records and the files on disk stop matching. Also, after the user saves a new nickname and comes back, the old nickname is still displayed. Clearing should report failure and keep the records, and the nickname should be current on return.

In the clear-download listener, if the folder exists, I call FileUtils.cleanDirectory(dir) and catch any IOException. Right now the catch only prints the stack trace and falls through, so the GameDbHandler work and the success toast run anyway. That leaves the table empty while files remain on disk. The fix is to show a failure toast ("数据清除失败") in the catch and return, so the table keeps its records. I'm not deleting the records one by one, because that would still desync the table and the disk after a partial failure. A missing folder still goes straight to the table cleanup, as it does today.

For the nickname, I override onResume to re-read "nickname_setting" from the default SharedPreferences, using "" as the default, into mNickname. I probably need to check that mNickname and mContext are set before onResume runs. For testing, an IOException from cleanDirectory should leave the records in place, and saving a nickname and returning should show the new value.